The observer parameter of AppUtils2.blockingSubscribe is typed as cq7, an unclear name that hides what the method accepts. The signature should be expressed in terms of RxJava's standard Observer, so callers and readers see that any ordinary RxJava observer can be passed.

Today blockingSubscribe takes a po7 source and a cq7 observer. It creates a LinkedBlockingQueue, wraps it in an eg0 blocking observer, and calls observer.onSubscribe with that wrapper before subscribing, so the caller can dispose early. The method body only calls the observer's callbacks, so the parameter type can be the plain io.reactivex.rxjava3.core.Observer without changing behaviour. Related classes are being moved off cq7 onto Observer at the same time: subscribeActual in SingleFromFuture, ObservableWrapper and ObservableRetryBiPredicate, plus yu5 and SingleValueSubscription.

I will only change the parameter type and add the import. I will not rewrite the eg0 or po7 usage here, because that falls outside this rename. Callers that pass a cq7 probably still compile if cq7 is an Observer or is being replaced by it, but I should check the call sites. A test should confirm that onSubscribe still comes before any item and that disposing inside it stops delivery.